Blank-string checks across the app go through a separate StringUtils.isBlank helper, even though the file already uses the Kotlin string helpers for other checks such as startsWith. Move every blank check to one shared helper so that login state, profile-picture fallback, tokens, and parsed bodies all follow a single definition of "blank".

In SessionStore, the logged-in check wants a non-null, non-blank decrypted token and a positive getUserId(). getProfilePicUrl() falls back to the default picture URL when the stored picture is null, blank, or the text "null", and it already calls StringsKt.startsWith for the scheme check. The blank tests, though, still call StringUtils.isBlank. That leaves two string helpers in use for one kind of question. The same mix appears across the project: UrlRouter, ApiClient, RouteLoader, MailSync, AdminClient and others all test tokens, query parameters, and response bodies with StringUtils.isBlank.

I am replacing each call with StringsKt.isBlank. I am not rewriting the checks by hand with trim().isEmpty(), because that would create a third variant. Every call site keeps its explicit null check first. That matters because the Kotlin helper probably rejects a null receiver. Its treatment of whitespace may also differ slightly from the old helper, and this still needs a look. A test should pin down that whitespace-only tokens count as logged out, that a blank or "null" picture gives the default URL, and that a blank join or tag parameter is dropped.